The user-data store that the payment-method helper reads from is being folded into the app's single data store, and the other screens are moving their calls across. The helper class that builds direct, Paytm, Paytm-link, in-app wallet and enabled payment-method maps still reads the payment-method list through the old store. Once that store is gone, the class will no longer compile. It should read the same payment-method list from the consolidated store. The filtering rules and cached results must stay exactly as they are, so checkout shows the same payment options as before.

Every builder in PaymentMethods starts from UserDataStore.getUserDataDatum().getPaymentMethods(). getDirectMethods and getEnabledMethods return a cached map when one exists. getPaytmLinkMethods, getInAppWalletMethods and getPaytmMethods rebuild their map on every call. The method that assembles the list of payment entries also bounds its nested loops with UserDataStore.getUserDataDatum().getPaymentMethods().size(), while it indexes paymentMethodList, which was taken from the same call just before. All of these depend on a class that the rest of the codebase is dropping. RestaurantListAdapter2 and NavigationActivity now import AppDataStore where they used to import UserDataStore, and the Datum model notes that AppDataStore builds the form settings.

My plan is to replace the owner of getUserDataDatum() at every call site in this class and change nothing else. I considered keeping UserDataStore as a thin delegate to AppDataStore so this file could stay as it is. That would leave two names for one store, and the sibling files already show the project committing to the single name. So I'd rather update the callers directly.

I also considered cleaning up the loops so they bound on paymentMethodList.size() instead of fetching the list again each time. Both expressions come from the same getter, so that would be safe, but it is a separate change. I want this one to be a pure substitution that is easy to review, so the loop shape stays as it is. In the same spirit, I'm leaving alone the way label and paymentMode are reset on a miss and set on a match, and the raw HashMap and Set<Long> casts.

The edge cases are about behaviour that must stay the same, not new logic. The static caches in directMethods and enabledMethods are still filled once. If the consolidated store is populated at a different moment than the old one, a cache filled early could hold stale or empty data, so the time AppDataStore.getUserDataDatum() first returns a non-null datum still needs a look. If that getter can return null before the user data loads, these helpers would throw just as they did before. Neither behaviour changes here.

Beyond this class, any import of com.mivalio.appdata.UserDataStore in this file has to become the AppDataStore import, and that needs checking since the header isn't part of these edits. I also need to grep for remaining UserDataStore references in other payment or checkout code, because the build won't pass until all of them move. It would also help to confirm that getPaymentMethods() on the datum AppDataStore returns still yields the ArrayList<PaymentMethod> declared in Datum, which defaults to an empty list.

A test should feed a known payment-method list through the new store and pin down each filter. Direct methods need enabled equal to 1 and mode 1. Paytm-link methods need mode 3 or the PAYTM_LINK value. In-app wallet methods need mode 4. Paytm methods need mode 2 or the PAYTM value. Enabled methods exclude the UNACCOUNTED value. The test should also check that a second call to getDirectMethods or getEnabledMethods returns the cached instance, and that the entry-building method still gives mode 0 and an empty label when an id has no matching method.